Each model implementation in the equipment service carries its own private copy of the helper that turns a user id into a user uuid, falling back to the stored uuid when the user no longer exists. These duplicates should share a single implementation, so the lookup behaves identically across models and is maintained in one place.

Right now ItEquipmentImpl and IENewEmployeesApplicationImpl each define a private static _fetchUserUuid. It calls UserLocalServiceUtil.fetchUser and returns the user's uuid, or the passed-in cached uuid when the user is null. ItEquipmentImpl uses it only in getUserUuid. IENewEmployeesApplicationImpl also uses it for the modified-user and status-by-user uuids. Both classes already extend the shared ModelImpl base, so the natural home for this helper is a protected static fetchUserUuid there. That base class is generic over the model type and already holds common behaviour. I'm choosing that over a separate utility class because every caller is a subclass of the base.

Moving the helper means the User and UserLocalServiceUtil imports leave both subclasses and go to ModelImpl, which also gains SystemException while the subclasses keep it. The behaviour has to stay exactly the same, including the null fallback. A test should check that a missing user yields the stored uuid, and that an existing user yields that user's live uuid. Other generated *Impl classes may carry the same private copy, so they still need a look.